In the yellow-pages category list screen (HuangYe_Li_sAct), pulling down to refresh does not behave right. The list should empty at once and then refill with the first page. Today the worker thread changes the adapter's backing list off the UI thread, which can crash or show stale rows. A failed parse can also leave the screen hanging.

Right now the network threads in HuangYe_Li_sAct add parsed items straight into huangye_li_s and huangye_li_annius. They then send empty messages 1 and 3. The lists behind the adapter therefore change off the UI thread. On refresh or a type change, huangye_li_s is cleared without notifying the adapter, so the ListView holds a count that no longer matches its data. The fix is to build a local list in the thread and hand it over with obtainMessage. The handler then does the addAll on the main thread. onRefresh and onCheckedChanged should call notifyDataSetChanged right after clear(). A JSONException should send message 0 or 2, so the failure path runs instead of leaving things waiting. Case 1 should also call onLoad() so the header spinner stops. HuangYe_Li_Act has the same code and needs the same edits.

The test for this screen should drag the list down by 400 and sleep briefly so the reply arrives. It should then assert rows(list) is 0, which proves the list fills only on the UI thread and that the clear was shown. After that it waits for 10 rows to come back.